The discovery menu fragment stops compiling now that the achievements UI infrastructure class it builds has been renamed in the achievements module. This happens alongside a wider refresh of the discovery models. The fragment needs to keep building its achievements source from the games service agent's achievements, with no change in behaviour, so the discovery menu keeps working.

Right now DiscoveryMenuFragment builds achievementsUiInfra by constructing AchievementsUiInfraImpl. It passes the achievements object taken from the GamesServiceAgent found in the platform's agent registry, and it does that lookup with a safe cast, so a missing agent gives null instead of a crash. The achievements module now names the implementation AchievementsRepoImpl, which matches the DiscoveryRepoImpl naming already used for discoveryUiInfra on the next line. The old import no longer resolves. The smallest fix is to change the import and the constructor call to the new name. I'll keep the nullable argument and the as? cast exactly as they are, because the fragment's behaviour should not shift.

I'm keeping the property name achievementsUiInfra. Renaming it would mean touching every place in the fragment that uses it, and that churn belongs in a separate cleanup. I still need to confirm that AchievementsRepoImpl accepts the same nullable achievements parameter. The other discovery files changing in the same update (entity, billboard treatment and button data) don't touch this file. A compile check and opening the discovery menu with and without the games agent present should be enough to confirm nothing regressed.